In the font selection poster adapter, the downloaded font's extension is read wrongly. A URL file name with no dot crashes the list, and names with several dots such as "a.b.ttf" give the wrong extension. Then the local-file check misses fonts that are already downloaded.

Right now fontFile is the part of downloadUrl after the last "/". fontName is taken as the second piece of fontFile split on dots. For "abc.ttf" that happens to be "ttf". With no dot in the name, index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown while the adapter builds its view. With extra dots, as in "a.b.ttf", I get "b". judgeFontExits then looks for the bean's name plus ".b" and never finds the real file.

I'll take the part after the last dot with substring and lastIndexOf instead of indexing into split. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole file name becomes the extension. That is odd but does not crash. A trailing dot gives an empty extension.

Tests should cover "abc.ttf" giving "ttf", "a.b.ttf" giving "ttf", and a dotless name not throwing.